The app's resource class has no constants for the user-account screens and dialogs: login, one-key and WeChat login, phone binding and changing, profile editing, account revocation. It also lacks them for the permission-explanation dialogs, the centered toast tip and feedback image upload. Code that inflates these layouts, finds their views or loads their strings and images cannot compile or resolve them. Every view id, layout, mipmap and string these features use needs a distinct, stable identifier, so the features build and run without disturbing any existing resource.

The class `R` holds one nested class per resource type, and each holds `public static int` fields. The last entry in `id` is `with_draw_state_2_view=0x7f0807d0`. The last in `layout` is `novice_guide_lottie_view=0x7f0b014c`. The last in `mipmap` is `with_draw_top_image=0x7f0d0104`, and the last in `string` is `wechat_login_login_string=0x7f100298`. The account, permission, toast and feedback features need dozens of resources the class does not declare. Any `R.id.jbuser_...`, `R.layout.jbuser_activity_...` or `R.string.jbuser_...` reference fails until they exist. That is the whole gap. I still need to confirm which call sites use each name.

I will extend each type's block by continuing its existing numbering instead of reusing or renumbering anything. The ids go on from 0x7f0807d1 to 0x7f080836 and the layouts from 0x7f0b014d to 0x7f0b015d. The two feedback mipmaps take 0x7f0d0105 and 0x7f0d0106, and the strings run from 0x7f100299 to 0x7f1002ab. Packing the new entries into gaps or sorting them into the middle of the existing lists would shift values that compiled code may already hold. Appending at the end keeps every current constant unchanged. Inside each new block I list names alphabetically, so the values rise in that order and stay easy to audit. I keep the fields `public static int` and not `final`, like their neighbours, so nothing differs in how callers bind to them.

The names follow the prefixes the features already use. The account screens use `jbuser_` for activities, dialogs and views. The permission dialogs use `jb_permission_` and `permission_`. The toast uses `common_` and `toast_tip_`, and upload uses `feedback_`. One string is spelled `jbuser_login_revoke_faillure`, next to `jbuser_login_revoke_failure_reason`. Callers must use that exact name, so I keep it as the resource is declared rather than fix it here. Correcting it would mean renaming the resource and every reference together. I also note that the revoke tip segments skip `seg3` for accounts while software has `seg1` through `seg4`. Probably that mirrors the strings that exist, and it is worth checking before anyone assumes a missing entry.

The main edge case is overlap. Each type lives in its own range, set by the second byte of the value (08 for id, 0b for layout, 0d for mipmap, 10 for string). The new values only grow the low bits, so no new id can collide with a layout, mipmap or string. Within a type, each new value must be one past the previous with no duplicates. I will check this carefully, because a repeated value would make one view lookup silently return another.

Beyond this class, the layout files, drawables and string values these constants name must actually exist. Their real resource ids must match these numbers, or inflation will pick up the wrong resource. I will check that each new layout holds the view ids declared for it. For example, `jbuser_activity_login` should contain the `jbuser_login_*` views and `permission_dialog_permission` should contain `permission_dialog_recycler_view`.

A test should pin down that every constant in each nested class is unique and falls inside its type's range. It should also confirm that the old last values (0x7f0807d0, 0x7f0b014c, 0x7f0d0104, 0x7f100298) are unchanged. At runtime it should show that the login, profile and revoke layouts inflate and that `findViewById` with the new ids returns non-null views. It should also check that the new strings resolve to text.